When a user picks several themes in one visit to the themes screen, the main screen shows only the first pick, and the grid's "selected" mark stays on the old theme. The last theme chosen should be marked and appear on return.

Today applyTheme stores the theme and notifies profileListener once, then clears it. MainActivity re-themes only inside onThemeChanged, so a second pick in the same visit never reaches it. ThemeAdapter also keeps currentTheme as a fixed constructor value, so its indicator never moves. Making the listener stay registered would fight the deliberate notify-once design. Instead, I plan to have MainActivity refresh its pages in onResume. QuoteFragment will set each page's backImageView from currentPlan, which replaces the activity-level ivBackground. onThemeChanged then only logs the event. ThemeAdapter needs a settable currentTheme that calls notifyDataSetChanged.

The ThemesScreenTest case that checks one notification and a cleared listener describes an internal detail the main screen no longer relies on, so I'm dropping it. The main-screen test should pick 4 then 23 in one visit. It should assert that only 23 is marked and that 23 is stored. After returning, it should check that the shown page uses 23's text color, font and background.